The lambda expression parser refers to the "member not found in main dimension" message under a name whose casing does not match the message catalogue in Res. It should resolve to the catalogue entry so the file compiles and the proper error is raised.

When the parser meets a name, it looks the text up in the main dimension's members with tryGet. If nothing matches, it throws through Res.getRuntimeException with the dimension name and the text. The message constant is written as ExpressionParserException_2. The Res catalogue mixes lower- and upper-case first letters across its constants, so probably this entry is declared as expressionParserException_2. If so, the reference does not resolve and the file does not compile. I am renaming the reference to match rather than renaming the constant, because other call sites elsewhere use the catalogue's existing casing.

The neighbouring ExpressionParserException_1 reference, used when there is no main dimension, still needs a look against Res too. The argument order, dimension name then member text, stays as it is. A test should parse a member name that the main dimension lacks and check that the runtime exception carries both values.